Three lookups in the DAO service misbehave. Assigning an authority to a user with an unknown authority name fails with a raw persistence exception instead of the service's "Unknown authority" error. Searching users by id pattern and authority can return too few users, or none, when more than 100 users match the id pattern, even though matching holders of that authority exist. A wildcard city search misses rows whose stored city is not upper case. All three should return correct, predictable results.

In the authority-assignment path, the code calls getAuthority(authorityName) and then checks for null to throw the BDBServiceException about an unknown authority. That lookup probably runs a single-result query, which throws NoResultException instead of returning null, so the friendly error never fires. Changing getAuthority itself could affect its other callers, which I'd still need to check. Catching NoResultException locally and treating it as null keeps the existing null check and message.

The user search builds a "select u from Users u" query with strQuery conditions, and caps the rows at 100, as the comment in the loop describes. Only afterwards does it walk each user's UsersXAuthority set and keep users whose authority id equals Long.valueOf(authority). Because the cap applies before that filter, a full page of non-holders crowds out real matches. The fix is to push the authority restriction into JPQL with a subquery on UsersXAuthority, bound through an :authorityId parameter, so the cap applies to holders only. A join would also work but could duplicate rows. I append the clause with " and ", which relies on strQuery always starting with a where clause. The fallback branch suggests it does, but I should confirm every branch does. The Java loop can stay as a redundant check, and I'll update its comment. Long.valueOf still needs a numeric authority, now before the query runs.

For city, the wildcard branch uppercases the parameter with Util.toUpperWithWilcardAfter but compares it with the raw c.city. Wrapping the column in UPPER makes the comparison case-insensitive. Tests should cover an unknown authority name producing the service exception, and more than 100 id-matching users with holders beyond row 100 still being returned. They should also show that a mixed-case city matches a wildcard search.